The navigation helpers here pass their work through classes with opaque names like UtilsPerformNavigateClosure2x1, which say nothing about what they do. Call sites that use them are hard to read and maintain. They should carry names that describe the navigation step each one performs.

Today performNavigate switches to the EDT with UtilsPerformNavigateClosure2x1 to open the file at the computed offset. navigateToSourceInBackground runs UtilsNavigateToSourceInBackgroundClosure3x1 under withBackgroundProgress. navigateOrCreatePopup launches UtilsNavigateOrCreatePopupClosure1x1x1 in the profiler UI scope. The classes themselves are documented well enough: one opens the file on the UI thread, one finds sources and navigates or lets the user choose (running onDumb while indexing), and one goes to the element the user chose. Their names carry none of that, so it is unclear from the call sites what each step does.

I'll rename them to NavigateInEditorTask, FindSourceAndNavigateTask and NavigateToChosenTask. I'll keep them as separate classes rather than folding them back into lambdas, so the structure and constructor arguments stay untouched and behavior cannot shift. The declarations and these three call sites must change together. I should also search the project for other references to the old names. There is no behavior to pin down beyond the existing navigation tests still compiling and passing.